The command loop picks cipher modes with bare integers. The `t`, `S` and `T` commands turn their flags (-r/-c/-n, -g/-v/-b) into 0, 1 or 2 in a variable oddly named `gui`. They also pass 1 or 0 to mean decrypt or encrypt. Comments are the only record of what those numbers mean, and they can drift from the cipher classes. I want these call sites to say plainly which cipher type and direction they ask for. Every command must behave exactly as it does today.

Today three command branches share one pattern. The `t` branch runs analysis.perm. The `S` branch pushes substitution.crypt and the `T` branch pushes transposition.crypt. Each starts with an int called `gui` at -1 and maps a command-line flag to 0, 1 or 2. For transposition the flags are -r, -c and -n, and for substitution they are -g, -v and -b. Any other flag sets `bad`. The crypt calls also take `minus? 1:0` to choose the direction. The meaning of those numbers lives only in comments such as "0 row, 1 column, 2 nihilist". The `S` branch goes further and tests `gui == 0` to decide whether to join the remaining tokens into a key with spaces.

The trouble is readability and drift, not a wrong result. `gui` says nothing about what the value is. If the numbering in substitution or transposition ever changed, this file would quietly pass the wrong mode, and the comments would lie. I want the variable called `cipherType`. I also want the values taken from the classes that consume them: transposition.ROW, COLUMN and NIHILIST; substitution.GENERAL, VIGENERE and BEAUFORD; and each class's ENCRYPT and DECRYPT. I am not adding those names here, so I need to confirm they exist as public constants in both classes. More importantly, I must confirm they equal the numbers used now: ROW and GENERAL are 0, COLUMN and VIGENERE are 1, NIHILIST and BEAUFORD are 2, ENCRYPT is 0 and DECRYPT is 1. Otherwise the rename changes behaviour.

The code offers another path: keep the integers and improve the comments. That leaves the magic numbers in place, and the `gui == 0` test in the `S` branch would stay cryptic. An enum would be cleaner still, but it would touch the signatures of analysis.perm and both crypt methods, and this change should stay inside the command handling. Named int constants from the owning classes keep the call signatures as they are. With those names, the "mode 0" comment about the general cipher and the long comment about the direction argument can go or be shortened.

One more thing changes in the `T` branch. It currently calls transposition.crypt with `(String)hist.peek()` even though it declares a local `msg`. I want it to pass `msg`, as the `S` branch does. That only holds if `msg` is set from the top of history before the call in that branch, so I need to check that assignment. If it differs, the `T` command would encrypt a different text.

The edge cases stay as they are. `cipherType` starts at -1 and only reaches a callee when `bad` is false. In the `t` branch perm runs only inside `if (!bad)`. In `S` and `T`, an unknown flag or too few tokens skips the key read, so `key` stays empty and crypt is not called. The joined-key behaviour for the general cipher now depends on `cipherType == substitution.GENERAL`. The -v and -b keys still take a single token. With fewer than three tokens, the `t` command still prints nothing.

Tests should pin the mapping from each flag to the value the callee receives. They should also check that `-` and `+` still select decrypt and encrypt, and that a -g key with spaces is joined while -v and -b take one token. A round trip of encrypting and then decrypting each transposition type should leave the message unchanged. The `T` output should match its output before the change on the same history, which covers the switch to `msg`. An unknown flag should still produce the bad-usage path and leave the history untouched.